The quote channel's availability check asks the server for Shanghai/Shenzhen market status (request type 18). That status query is on its way out of the SDK's request set. The check should use an ordinary quote request instead, so startup and network-recovery checks keep reporting availability correctly.

Right now `QuoteService.handleMessage` reacts to `MSG_CHECK` by building a `QuoteRequest2` with two empty keys for markets 0 and 1. It calls `MarketFacade.queryType18` and sets `state` to `STATE_SUCCESS` or `STATE_FAILED` from `result.isSuccess()`. The login/request builder is dropping the region-status response type (`HRegStatusRsp`) along with other reply types, so type 18 is probably no longer dependable as a probe.

I'd rather not find another status-style call. I'll probe with the simplest thing the server always serves: a type-6 quote for the Shanghai Composite index, built as `new QuoteRequest2(1, "000001")`. The market must be 1. "000001" under market 0 would be a Shenzhen stock, not the index. The success/failure mapping and the retry through `MarketServiceManager` stay as they are, and the class comment needs updating to match.

Any other callers of `queryType18` still need a look. A test should pin down that the check sends a type-6 request for setcode 1 and code "000001", and that success and failure map onto the two states.